The media details viewer in chat misbehaves once the user swipes to another item. Forwarding and the overflow menu still act on the item the viewer was first opened on, not the one on screen. The date label is also wrong: a message from late last evening shows as "today" because it counts 24-hour periods, not calendar days. The author footer is sometimes missing on first open, and an unknown sender can crash it. Actions should apply to the visible item, labels should follow calendar days, and the footer should always show, empty if the author is unknown.

Right now `showMsgForwardFragment` and the popup menu both read the `position` field. That field is set once in `onViewCreated` and `onPageSelected` never updates it. After a swipe it still names the item the viewer opened on, so forwarding and the menu actions act on the wrong message. The popup guard only checks `position < mediaChatItems.size()`, so a -1 from `getIndxById` gets through. The pager already knows which page is on screen. Reading `viewPager.getCurrentItem()` at the moment of the click is the direct fix. I could instead keep `position` in sync from `onPageSelected`, but that leaves two sources of truth that can drift apart again. `setTime` already asks the adapter for the current position, so there is precedent for asking rather than caching. The pager's current item should probably never be negative, so the existing upper-bound check is enough once the pager is the source.

`setTime` computes elapsed time divided by a day's milliseconds, truncated. Twenty-three hours ago across midnight gives 0 and shows "today", and 30 hours ago gives 1. That is wrong whenever the user means calendar days. I'll normalise both now and the item's timestamp to local midnight with `Calendar`, subtract, and divide. Days around a DST switch are 23 or 25 hours long, so plain integer division could come out one short. Dividing as a double and rounding gives the correct day count. A future day still produces a negative value and falls through to the full date, as before. `Calendar.getInstance()` uses the default time zone, which matches how a user reads "today".

The footer has a startup problem. In setup the listener is attached, then the adapter, then `setCurrentItem(position)`, and then `updateTextForCurrentPosition()` is called explicitly. That call exists because the initial selection may not trigger the listener; `setCurrentItem` to the page already current probably doesn't fire `onPageSelected`. The footer has no such explicit refresh, so it can stay stale or blank when the viewer opens. I'll call `updateBottomInfoView()` right after the text refresh, and adjust the comment so it names both refreshes.

Inside the footer update, the author comes from `getContactsManager().GetContact(peerId)`, and the result is dereferenced without a check. A peer missing from contacts would throw. The simplest fix that keeps behaviour elsewhere unchanged is an empty author when the lookup returns null, which matches what the else branch already sets. Making both places use the same lookup as `updateTextForCurrentPosition` is a bigger question that I'm leaving for now; the comment will keep recording that the lookups differ.

I also need the `java.util.Calendar` import and a small static helper to zero the hour, minute, second and millisecond fields. `Date` stays in use for "now".

Tests should cover several cases. Opening at one item, swiping to another, then forwarding or opening the menu must target the swiped-to item. A timestamp from 23:30 yesterday, checked at 00:30 today, must show "yesterday". One from earlier today must show "today". A timestamp two days back and one in the future must show the full date. A case across a DST change should still give 1 for yesterday. Opening at index 0 must populate the footer. A message from a peer with no contact entry must show an empty author and not crash.